The welcome screen's project card wrapper still types its menu callback as an Action, even though the card it calls now expects a Producer. The wrapper should accept and forward a Producer, so that the project card receives the callback type it expects.

TaggedLambda with tag 2 holds a WelcomeProject, an id, a Modifier, and a third value. Its default branch casts these back and calls WelcomeScreen.ProjectCard with the updated changed flags. Today the constructor takes the third value as an Action, and the default branch casts it to Action before passing it on. ProjectCard's menu parameter is probably a Producer now, so the Action typing no longer matches. Because third is stored as Object, the types only meet at the cast, and an Action there either fails to compile or fails at runtime.

The smallest fix is to change both the constructor parameter and the cast in the default branch to Producer. Widening to Object or adding an adapter would hide the type again. The other tags keep their own casts and stay unchanged. Callers that build the tag-2 variant need checking, since they have to pass a Producer. A test should recompose a project card and confirm that the menu callback reaches ProjectCard without a class cast failure.